In the search history list, recycled rows sometimes show stale content. An event with no start date can display the date left over from whichever item the row held before. A row meant to show an icon or a gray placeholder can suddenly turn into another item's hero image once an earlier image load finishes. Each row should show only its own item's data, however quickly the user scrolls.

SearchHistoryViewHolder is reused by the RecyclerView, and its bind logic does not reset every view on every path. When eventData.startDate() is empty, the code only logs to Crashlytics and leaves searchSubtitleLeft alone, so the previous item's date stays visible. The hero image has a related problem. The URL path loads through Picasso into searchHeroImage, but setSearchHeroImage and the empty-URL placeholder branch set the drawable directly without touching Picasso. A request still in flight from an earlier bind can finish later and overwrite the icon or placeholder.

The fix is to clear searchSubtitleLeft to an empty string in the empty-date branch, and to call Picasso.get().cancelRequest(searchHeroImage) before setting the resource in setSearchHeroImage and before nulling the drawable in the placeholder branch. I'd rather cancel the request than hide the view or track some tag, because Picasso already keys requests by target. The subtitle comment also needs updating, since it says the text is "not set". A test should bind a row with a date and then rebind it without one and check the text is empty. It should also bind with a URL, then rebind with an icon or placeholder, and check that the pending load never replaces it.